The Connected Accounts screen still uses the old unnamed DialogManager and its showMessageDialogByResource call to warn that a Dropbox import exceeds quota. That dialog helper should be retired in favour of the shared one in tr.com.sysabex.util, and this screen should show the warning through it.

Today ConnectedAccountsFragment imports DialogManager from the unnamed package. In handleError, when the throwable is a DropboxImportExceedsQuotaException, it tracks the "Dropbox" "Fail" import status. It then calls showMessageDialogByResource with R.string.make_space_title, R.string.make_space_go_to_subscriptions_message and a click listener that forwards to openSubscriptionsOnClick. Every other error falls through to super.handleError. Other screens, and AlertHelper, are moving to tr.com.sysabex.util.DialogManager and its showErrorDialog, so this fragment has to follow or the old class cannot be dropped.

I switch the import and call showErrorDialog with the same activity, the same two string resources and the same listener. That keeps the quota flow the same: the user still lands on subscriptions through openSubscriptionsOnClick. I'd rather move to the shared manager than keep a local wrapper, because the other callers already share it. A test should check that a quota exception tracks the failure and shows a dialog whose button opens subscriptions. It should also check that any other throwable still goes to super.handleError.